The scorepad recording test checks the shared clip link against a hard-coded local port. If the port the clip share server uses ever changes, this test breaks or tests the wrong thing. The expected link should follow whatever port the app actually serves clips on.

In ScorepadRecordingTest, the quick 30-second download flow builds an expected URL prefix with the port 17362 typed in as a literal. It then waits for that text on screen and reads the full URL from the first matching node. That literal duplicates knowledge owned by the clip sharing code. If the two drift apart, the test fails for the wrong reason, or it keeps a stale value alive. I assume ClipShare in the data.local package exposes the port as PORT. That needs a quick look, and it must be reachable from the test.

The fix is to import ClipShare and interpolate ClipShare.PORT into the prefix, leaving the scheme, host and the "/clip/" path as they are. I could build the whole prefix from a helper, but only the port is duplicated here. The test should still pin down that the displayed link starts with the loopback address, the real port and the clip path.